The invite-friend screen for a circle can't do its job yet. It has a search box and a pull-to-refresh list, but nothing loads users, searches them, pages through results or sends an invitation. A user should be able to type a phone number or nickname and search. An empty entry should show a prompt. They should pull down to reload and pull up for the next page, then tap a person to invite them into the circle. People already in the circle should get a short notice instead. After a successful invite, the list should reload from the first page.

The activity already has the parts it needs: the search input, the `keyword`, `page` and `startPage` state, the circle's `friendsterId`, the outer pull-to-refresh `listView` and its `innerListView`, an `adapter`, a `result` slot, a `handler`, a `requestCode` and a `loadFriends(page, startPage, keyword)` entry point. What is missing is the behaviour behind them. There is no click handling for search, no refresh callbacks, no background request, no code that turns a response into list rows, and no invite on item tap. The imports show this too: nothing brings in `Message`, `AdapterView`, `ApiClient` or the friend list adapter.

I will follow the pattern the sibling screens (the circle search and user search activities) are getting. Each piece is a static nested class that holds an explicit reference to the activity, rather than an anonymous inner class. That keeps every callback small and nameable, and it keeps this screen consistent with the others.

One `Runnable`, `InviteFriendLoadTask`, covers both server calls, because they share the endpoint and the `userid`/`fs_id` parameters. An `inviteUserId` of 0 means a list request: action `searchuserlist` with `keyword` and `pages`, posted under `requestCode`. Any other value means action `inviteFriend` with `foruserid`, posted under what 131103. Any `AppException` goes into `msg.obj`, so the handler has a single check: anything that is not a `JSONObject` gets the `failed_load` toast. For an invite reply, the handler shows the server's `msg`. If `type` is true, it reloads page 1 and resets `page`. That reset happens before the reload's reply can arrive, since both run on the same looper.

For list replies, paging decides how rows are handled. When `page` is above 1, the rows from `list` are appended to the existing adapter. Otherwise a fresh `FriendListAdapter` is built with the `friendsterId` and set on the inner list view. Pull-up stays enabled only while the server's `pagesize` is greater than the current page. The search listener trims the input and, if it is empty, shows "请输入手机号码或昵称" and sends nothing. Otherwise it stores the keyword and starts again from page 1. Pull-down loads page 1 with the current keyword, and pull-up increments `page` first. The item click listener ignores rows that are not `JSONObject`s. It shows "已在圈子中" when `is_join` is 1, and otherwise starts the invite task for `mem_userid`.

Some things still need a look. `loadFriends` should probably start a thread running the load task. `onCreate` must attach the search, refresh and item-click listeners and assign `handler` an `InviteFriendHandler`. `FriendListAdapter` has to offer the `(activity, String, friendsterId)` constructor and `add(JSONArray)`. `ApiClient.URL_FRIENDSTER` and `postForJSON` have to exist with the signatures used here.

Tests should pin down the following:
- An empty search sends no request.
- A list request carries `action=searchuserlist` with `keyword` and `pages`, while an invite request carries `inviteFriend` with `foruserid`, and each is posted under its own message code.
- Page 1 replaces the adapter and later pages append to it.
- Pull-load is enabled exactly when `pagesize` is greater than `page`.
- A joined user triggers no request.
- A failed or exception reply shows the load-failure toast.
- A successful invite reloads page 1.